The normal order fragment no longer builds against the current order-form code. Several collaborators it calls have been renamed or reshaped: the form layout's update methods, the parent trade fragment's hook for receiving calculation parameters, the share-image helper used after a successful submit, the root view's size-change listener, and the callback used for the quantity guide. The fragment needs to follow those APIs again so the trade module compiles. Order entry must behave exactly as it does now, with no user-visible change.

The fragment is wired to several callee APIs by name and signature. When the order type changes, it calls `formLayout.updateOrderType(orderFields)`. When the currency changes, it calls `formLayout.updateFractional(orderFields)`. It pushes `paramsMap` to a parent `NormalTradeFragment` through `setCalculateParams`. After a successful margin submit it calls `fillAfterSubmit` with the bitmap and order details. It attaches `this::reportBootEvent` as the root view's size-change listener. The quantity-guide layout callback ends with `return null`. Once those callees move on, each of these call sites breaks.

Most of this is a straight rename. The form layout now calls the order refresh `refreshForOrder`, and the fractional-share config update is now `updateFractionalConfig`. The parent trade fragment receives parameters through `onParamsReady`. The share helper used after submit is `forwardShareImage`. I keep the arguments and the call order around each of them as they are. That matters most in the order-type path: `updateExtHourSupport` runs before the form refresh and `descContentLayout.updateQuantity` runs after it. In the submit path, the toast comes first and `resetAfterSubmit` follows.

Two call sites change shape rather than name. The size-change listener now hands over `w, h, oldw, oldh`. `reportBootEvent` takes no arguments, so the method reference no longer matches. I could give `reportBootEvent` four unused parameters instead. A lambda that ignores the sizes is cleaner and keeps the method usable elsewhere. The guide callback's functional type probably no longer returns a value, so the trailing `return null` has to go. The comment above it about tracking the quantity field on each global layout pass still describes the behaviour and stays. The else-branch for the CN-legacy JP region, which goes through `OrderParamsCallback` on the grandparent, stays untouched.

Neighbouring call sites in other classes are being updated in the same way. These include the trailing-step and stop-price tick checks in `OrderTypeUtils`, `onPageHidden` on the trade fragment, and `OrderPageType.getPageType`. I still need to search the module for any remaining callers of the old names. A test should confirm that:
- changing the order type refreshes the form and clears the quantity around LMTO as before;
- a currency switch updates the fractional config;
- the parent trade fragment receives the merged params map;
- the boot event is still reported on a size change;
- a successful submit forwards the share image before resetting the form.